The API client builds a separate local copy of the app version, converting it to a string, just to set the VersionCode header on each request. This conversion is redundant noise. The header should carry the same version value with the simplest code.

When the client is built, LabApiClient reads LabApi.appVersion once, passes it through String.valueOf into a local appVersion, and the interceptor adds that local as the VersionCode header. The interceptor already sends Authorization, FCMToken and Source headers straight from their sources. addHeader takes a String, and LabApi.appVersion is probably already a String, so the conversion and the local do nothing useful. I'll pass LabApi.appVersion straight into addHeader and drop the local. This matches the other tidy-ups going in alongside it, like the diamond TreeMap and the clearer parameter names.

There are two small differences to check. The value is now read on every request instead of once at build time, which only matters if the field can change. And String.valueOf turns a null into the text "null", while passing null into addHeader would probably fail. So I need to confirm the field is a non-null, probably final, String. A test should check that an outgoing request's VersionCode header equals LabApi.appVersion.